Confluence's mob effects still grant critical chance through the original attribute, even when a replacement critical-chance attribute is configured. Those effect modifiers should move onto the configured attribute, so buffs and debuffs apply crit chance consistently with everything else the replacement covers.

The registry already remaps critical chance in several places, such as Terra Curio Celestial Shell's cached NIGHT modifiers. Mob effects are not covered yet, so their critical-chance modifiers keep pointing at the old attribute. The actual rewrite goes into a MobEffectCriticalChanceRemapper. It rebuilds each modifier, and for PortLib PortMobEffects it re-keys the level curve onto the rebuilt modifier through a PortMobEffectAccess mixin interface. What the registry needs is a small entry point. It reads LastOneCoreConfig.confluenceCriticalChanceReplacementAttribute(), parses it with ResourceLocation.m_135820_, looks the id up in ForgeRegistries.ATTRIBUTES, and passes the result to the remapper.

Resolution belongs here and not in the remapper, so that the remapper takes a plain Attribute. The edge cases matter: an unparsable id gives a null ResourceLocation, and an unknown id gives null from the registry. Both should reach the remapper as null, and the remapper must treat that as a no-op and not crash. I still need to wire the call to run after registries are populated. A test should check three cases: a valid id moves the modifiers and their curves, a bad id leaves the effects untouched, and a missing id does the same.